The quick product search dialog misbehaves in a few situations. Typing a partially written pattern into the search box, such as an unclosed parenthesis or bracket, throws an exception from the key handler instead of just waiting for valid input. Pressing Enter, or asking for the chosen product, when the filter leaves no row selected fails on an invalid row index. Each time the dialog opens, it also leaves a global keyboard hook behind after closing. The dialog should tolerate in-progress search text and empty selections, and it should clean up after itself when closed.

In sorter mode, `txtBusquedaKeyReleased` rebuilds the row filter on every key release. It prefixes the raw text with "(?i)(?u)" and hands it to `RowFilter.regexFilter` over columns 0, 1 and 2. Because the text is used as a regex, any half-typed construct like "(" or "[" makes the pattern compile fail with a `PatternSyntaxException`. Nothing catches it, so it escapes into the event dispatch thread on an ordinary keystroke. Escaping the text with `Pattern.quote` would also fix this, but it would drop the regex behaviour the comment describes, and some users may rely on it. I'd rather catch `PatternSyntaxException` and leave the current filter in place. The table then keeps showing the last valid result while the user finishes typing, and the next key that completes the pattern applies it.

The selection problems have one cause. `tabDatosKeyPressed` (under `flag`) and `getProducto` (under `isDone && sorter != null`) both call `tabDatos.convertRowIndexToModel(tabDatos.getSelectedRow())` without checking the selection. When a filter hides every row, or nothing was ever selected, `getSelectedRow()` returns -1. `convertRowIndexToModel` with -1 and an active sorter probably throws an index exception rather than returning a usable value. Even if it didn't, `modeloDatos.getRow(-1)` would fail. I'll add `getSelectedRow() >= 0` to both conditions. In the Enter handler this means Enter with no selection does nothing. In `getProducto`, control falls through to whatever the method returns when the sorter branch doesn't apply. I still need to check that callers handle that return correctly when the user accepts with nothing selected.

The hook problem is in `initListeners`. It registers an anonymous `KeyEventDispatcher` with the global `KeyboardFocusManager` and keeps no reference to it, so it can never be removed. Every time the dialog is shown, another dispatcher is added and never taken away. That dispatcher holds a reference to the dialog, so closed dialogs stay reachable and keep reacting to key presses anywhere in the application. I'll store the dispatcher in a `keyDispatcher` field and call `removeKeyEventDispatcher` with it in `formWindowClosed`, next to the existing cleanup that nulls `modeloExistencias`.

One edge case in that cleanup: `removeKeyEventDispatcher` ignores a null argument according to its contract, so closing a dialog where `initListeners` never ran is harmless. If the window-closed event fires more than once, removing an already-removed dispatcher is also a no-op. The removal goes inside `formWindowClosed`, after the block that saves the dialog size, so it runs only if that block completes without throwing.

Nothing else in the file needs to change. The `TableModelListener` that `initListeners` adds is tied to the table model's lifetime rather than a global singleton, so I'm leaving it as is. The only new import needed is `PatternSyntaxException`.

Tests should cover five things. Typing "(" into the search field in sorter mode throws nothing, and the previous filter stays in effect. Completing the text to a valid pattern then applies the filter. With a filter that matches no rows, pressing Enter and calling `getProducto` after acceptance don't throw. After opening and closing the dialog, the focus manager no longer routes key events to its dispatcher, which can be checked by counting invocations after close. Opening the dialog repeatedly doesn't pile up dispatchers.